When a scanned sync QR code needs a B38 document created first and the user cancels that creation, the scan screen keeps going. It may ask again on resume instead of ending. Cancelling should end the sync code: no new prompt, and the screen finishes.

Scanning a sync code such as "treedata://qr?t=11&d=1:x" while an unsynced document exists makes ActivityScanQR start ActivityB38Create. When that activity returns RESULT_CANCELED, the scan activity probably carries on as if nothing answered. On the next resume it likely finds the same pending code and starts the creation screen again, so the user is caught in a loop. The cleaner fix is to treat a cancelled creation as the end of that code: drop the pending sync state and finish. Simply skipping the restart on resume would still leave the activity open with no purpose.

I need to check how the result handler tells a cancel apart from a successful creation, and whether the pending code survives a pause and resume. A test should scan the code and confirm ActivityB38Create is requested. It should then clear the started intents, answer with RESULT_CANCELED, and pause and resume. Finally it should assert that nothing new is started and that the activity is finishing.